The sorting code in the signage grouper is hard to read because its parameter and local names say nothing useful. The comparator lambdas and helper methods all use generic `obj1`/`obj2` names, and the character-category loop in the name comparison stores its values in variables called `wordEn` and `wordTc`, although both hold categories of traditional-Chinese names. Please give these clear, accurate names so the comparison logic can be followed and reviewed with confidence. Sorting results, group order and every other behaviour must stay exactly as they are now.

The grouper sorts in several places: the four buckets of a `GroupSearchResult` in `flattenSearchResult`, the caller's item list by `compareByName`, each `SortableGroup`'s items by a `Collator`, and the exit entries by `comparePairKeys`. Every one of these lambdas takes `(obj1, obj2)` and passes them straight to a static helper, and the helpers use the same names. Nothing is wrong with how it runs. The problem is reading it: `obj1` and `obj2` say nothing about order or type, and the casts to `SignageGroup` and `Pair` make the lines noisier.

The worst spot is the loop that compares character categories. It reads characters from `nameTc1` and `nameTc2`, maps each through `AppUtils.getCharCategory`, and stores the results in `wordEn` and `wordTc`. Both values are categories of TC names, one for each side of the comparison. Neither is an English word, and neither is a word at all. Anyone reading `wordEn != wordTc` would think English is being compared with Chinese, when the code actually compares the same position in two names. I'm renaming them `category1` and `category2` to match `nameTc1` and `nameTc2`. The logic stays the same. A missing character becomes 0. The loop stops once `index` reaches 3 or the categories differ. A 0 is treated as 9999 before subtracting, so a name that runs out of characters sorts after one that still has them.

For the lambdas and the `SignageGroup` helpers, `first` and `second` are the natural choice, because they say which argument is which in a comparator. `comparePairKeys` is the exception. `Pair` exposes a field named `first`, so a parameter called `first` would produce `first.first`, which is harder to read than what we have now. There I'll use `firstPair` and `secondPair`, giving `firstPair.first.compareToIgnoreCase(secondPair.first)`. I thought about using one scheme everywhere, but avoiding that collision matters more.

The renames are local. No signature changes type or arity, and the helpers are private static, so no caller outside the class is affected. The lambda in the collator loop still captures `collator`, which is assigned once, so it stays effectively final. I'm keeping the casts in the lambdas exactly as they are, since the raw `List` types still need them. Removing them would mean adding generics, which is a separate change. While reading `flattenSearchResult`, I noticed that the pairing between bucket names and helper names (for example `otherMatches` sorted with `compareMatchedExact`) is unclear. That deserves its own look, and this rename pass doesn't touch which helper each bucket uses.

Nothing else needs to change with this. The comments above the sorts describe behaviour, not variable names, so they remain accurate. I'll check that no remaining reference uses an old name, in case a stray `obj1` or `wordEn` would fail to compile.

Because this should change no behaviour, tests should lock in the current ordering rather than anything new. A useful test builds groups whose TC names differ by character category within the first three positions and checks the resulting order. It should include a name shorter than the other, to confirm that a missing character still sorts last through the 9999 substitution. Another test should give exit keys that differ only in case and check that they sort case-insensitively. Running the existing grouping and search-flattening tests before and after, and getting identical output, is the main check.